When a merchant opens the main screen after logging in, the app never signs in to the JMessage chat service. That service is how new orders are pushed to the merchant, so today no order notifications arrive. The main screen should sign the staff member in to the chat account as soon as it opens, using the id number from their staff record for both account and password. Whether the sign-in succeeds or fails should be logged.

Right now the main activity's setup reconnects the printer if a MAC address is saved, and then it stops. Its result handler deals with the version dialog and similar responses. Nothing asks for the staff record or calls JMessageClient.login, so the chat client stays logged out and pushed orders never reach the device. The account name is the staff id number, which the activity doesn't have on hand. I'll ask LoginDataManager.getStaffInfo for it with a new "info" method tag and handle the reply in the existing result callback, next to the other method branches. That follows the pattern the activity already uses for requests, so I don't need a separate loader.

In that branch I cast the result to StaffBean. If it's null I skip the login, and otherwise I call JMessageClient.login with getIdnumber() as both user and password. The BasicCallback only logs success when the code is 0 and logs the failure message otherwise. I'm not adding a retry. Tests should check that after logIn reaches NewMainActivity, the JMessage client holds the seeded merchant's id number as its user name. The test base probably needs to reset JMessageClient's sUserName between tests and expose logIn to subclasses.